The carpool fragments and MainFragment talk to each other through FragmentParam messages whose types are bare integers such as 203, 204, 223 and -100. In CityCarpoolFragment nothing says what these numbers mean. A typo or a clash between two fragments would go unnoticed until runtime. The goal is for every message type that CityCarpoolFragment sends or handles to refer to one shared, named definition, the same one MainFragment and IntercityCarpoolFragment use. The values and behaviour must not change, so existing senders and receivers still match.

Today CityCarpoolFragment sends FragmentParam(203) to MainFragment once the destination is selected and the price step starts. After a successful order it resets its form and sends FragmentParam(-100) carrying travelOrderId. When bizCode is 23 and the user picks the first alert item, it sends FragmentParam(223) with a url and tag "order". In onTransferParam it treats type 204 as a request to call doResetView. MainFragment handles -100, 223 and 203 with its own literals and sends 204 to both carpool fragments. So every sender and receiver has to agree on these numbers by hand.

I am moving all of them onto the shared TransferParameter constants, which MainFragment and IntercityCarpoolFragment switch to at the same time. The mapping is: 203 becomes START_CREATE_TRAVEL_ORDER, -100 becomes START_QCPC_TRAVEL, 223 becomes JUMP_WEB and 204 becomes INIT_MSG. I considered a local set of constants inside this fragment, but that would keep separate definitions per fragment. That is exactly what lets the values drift apart, so one shared class is the better choice.

There are two risks. First, each constant must hold exactly the old value. Receivers in other classes may still compare against literals, and a wrong value would silently break the navigation. Second, the case label in onTransferParam needs a compile-time constant, so the TransferParameter fields must be static final primitives. It is also worth searching for remaining literal types elsewhere in the project, such as 202, 205, 206, 208, 211 and 213.

A test should check that each named constant equals its former number. It should also cover the round trips: a successful order reaches MainFragment as START_QCPC_TRAVEL with travelOrderId, and an INIT_MSG sent to CityCarpoolFragment still triggers doResetView.